The dictionary database classes report failed checks through an analytics call that the current analytics wrapper does not offer, so this code no longer compiles against it. Failures in the word-dictionary database should reach analytics the same way the other databases report theirs.

When a check fails, the catch block in CikuDatabase builds a tag from the file name and line number of element 0 of a fresh Throwable's stack, which is the current method. It passes that tag and e.toString() to Analytics.logError, then returns false. The Analytics wrapper in com.kk.dict.stat exposes reportError(tag, message), which forwards "tag message" to MobclickAgent.reportError. It has no logError. ErrorHandler.log already uses reportError, and ZidianDatabase is moving to it too. So I am renaming the call rather than adding a logError alias, which keeps a single entry point. The tag and the false return stay exactly as they are.

I am also importing com.kk.dict.data.zidian.TextQueries. The text lookups here probably go through that shared helper, and those call sites still need a look. reportError passes AppConfig.application, so I still need to check that it is set before any database opens. A test should force the check to fail and confirm it returns false and reports under a "CikuDatabase.java:<line>" tag.